When a close order finishes, the tracking call in the create-order observer hands the tracker an instrument type and, on failure, an exception message that may be null. The tracker wants non-null strings. Null values should be recorded as empty strings so every outcome is still tracked.

CreateOrderObserver calls EventTracker.trackCloseOrderFinish on three paths. On success it passes "success" as the status. On a business error it passes baseInfo.errCode as a string. On an exception it passes e.message with System.currentTimeMillis() as the end time. All three forward instrumentType as it is, and the exception path also forwards e.message. Throwable.message is nullable, and instrumentType is probably nullable too. The tracker's parameters are probably non-null String, so these arguments do not match.

I could widen the tracker to take nullable values. That would push null handling onto every other caller, which still need a look. Using !! would risk a crash in an error handler, which is worse than losing data. A placeholder such as "unknown" would change the reported values. Coercing to an empty string with orEmpty() at the call site leaves real values unchanged and keeps the event firing. The edge case is an exception with no message: its status will be blank. A test should check that a null instrumentType and a message-less exception still produce a tracked event with empty strings, and that non-null values pass through unchanged.